In the counseling detail list, recycled rows sometimes come back with their left or right content text missing. A row that needs that text can reuse a holder from a layout where the text was hidden, and it then stays invisible even though its content is set. Each row type should always show the texts it uses, whatever the holder showed before.

CounselingDetailItemView binds several row layouts from the same holder. The comments say some layouts hide the title and one hides the right text so the left text gets the full width. Each branch sets the text on the content views it uses and the single-line mode on textView_itemLeftContent, but it never makes them visible. Visibility is one piece of state that carries over when RecyclerView reuses a holder. So a branch that hides a view leaves it hidden for the next item bound to that holder. My guess is that some path also hides the left text. A row whose layout uses these views then shows blank space where its text should be.

The fix is to make every branch that writes to a content view also call show(true) on it first, using the existing extension, next to setText and setSingleLine. That makes each branch set its own visibility instead of relying on the layout's default. I considered resetting everything at the top of the bind, but that splits one view's state across two places, and a reset to visible could flash views that a branch hides again right after. The right text is hidden in the wide branch, and I still need to check that every such branch hides it explicitly. A test should bind a holder with the layout that hides the right text, rebind it with a layout that shows both texts, and check that both views are visible and have the right text and single-line setting.